The Wi-Fi manager leaks and misbehaves around failed or repeated connection attempts. Scanning twice leaves the previous scan receiver registered. The connect receiver and the timeout timer do not actually exclude each other, so one attempt can be reported twice. Retry attempts leave a background thread running after they finish. A network callback stays registered after joining the wrong network. A password the platform rejects crashes the connect flow instead of reporting a failure. A BLE setup error leaves its receiver and timer behind. Every outcome should report exactly once and release what it set up.

scanForWifi stores the listener and then overwrites m_context with the caller's context. If a scan receiver is already registered on the previous context, nothing unregisters it, so each new scan adds another m_scanner registration. Before m_context is replaced, I unregister m_scanner from the old context, because that is the context it was registered on. unregisterReceiver throws when the receiver is not registered, for example on the first scan or after a scan has already cleaned up. So I swallow that exception rather than track registration state separately.

The connection receiver and the timeout TimerTask both use synchronized (this) to guard mCurrentlyConnectingConfiguration. Inside an anonymous class, this is the anonymous object, so each block locks a different monitor and nothing is excluded. A success and a WIFI_TIMEOUT can then both see a non-null configuration and both report. Locking on IskWifiManager.this gives them one shared monitor. That is the minimal fix, and it matches the intent the existing blocks already express. Adding a new lock object would be a larger change with no benefit.

In connectToWiFiApWithRetry, retryHandler schedules further attempts. Its looper probably belongs to a thread created for the retry sequence, so nothing stops it once the sequence ends. There are three terminal paths: success, "Max retries reached", and "Connection timed out". Each one now quits retryHandler's looper right after resetting apConnectionRetry. The path that schedules another attempt must keep the looper alive. quit() drops pending messages, which is what I want once the sequence has ended. I still need to confirm that each call gets its own looper rather than the main looper, since quitting the main looper would be fatal.

In the NetworkCallback, the wrong-SSID branch forgets the network, broadcasts WIFI_AUTHENTICATION_ERROR and reports failure, yet it leaves the callback registered. The comment claims both outcomes should keep it. That reasoning only holds for success, where unregistering would release the specifier-based connection. On failure there is no connection worth holding, so I unregister through unregisterNetworkCallback(connManager, this) and narrow the comment to success. WifiNetworkSpecifier.Builder can throw IllegalArgumentException from setWpa2Passphrase or build() when the platform rejects the input, probably a passphrase of the wrong length. Today that escapes with the receiver still registered. I wrap both calls and handle a failure the way other failed attempts are handled: release the listeners with safeReleaseConnectionListeners, forget the network, send WIFI_AUTHENTICATION_ERROR, call onWifiConnectionFail with code 300, then return. The existing rule about OPEN and empty passwords stays the same.

The BLE catch block already unbinds the service and reports 4030. Its own comment admits the receiver may already be registered at that point. Adding BleUtils.safeReleaseResources(bleTimeoutTimer, m_bleConnectionReceiver, m_context) before the unbind releases both the timer and the receiver. I am assuming that helper tolerates a receiver that was never registered, and I should check it does.

Tests should cover several cases. Calling scanForWifi twice, including with different contexts, should leave one registration. A receiver success racing the timeout should produce a single callback. A short WPA2 passphrase should yield one onWifiConnectionFail with 300 and no exception. Joining a different SSID should unregister the callback. The retry looper should exit on success, on exhausted retries and on timeout. A forced exception in BLE setup should leave no registered receiver and a cancelled timer.